Some names in the widget refresh service no longer say what they hold. The field holding the `LocationFetcher` is called `locationHelper`. The string read from the `ADDRESS_ID` extra is just `value`. The Gson type token is `mType`, a member-style prefix on a local. A maintainer reading the refresh and location paths has to work out what each one means. They want these names to match their types and contents, with no change to how the widget refreshes or resolves locations. The aim is to make this code easier to follow and change safely.

The service keeps a `LocationFetcher` in a field named `locationHelper`, next to a `WeatherFetcher` named `weatherFetcher`. The mismatch suggests a helper class that doesn't exist. When a refresh intent arrives, the bundle's `ADDRESS_ID` string goes into a local `value`. That value is passed to `ApplicationModules.getAddressByName`. Later, the location-parsing block builds a Gson `TypeToken<LocationNetwork>` into a local `mType`. That name reads like a field under a member-prefix convention, even though it is a plain local. None of these names is wrong for the compiler, but each one slows a reader down.

I will rename the field to `locationFetcher` so it pairs with `weatherFetcher`. Its assignment in `onCreate` and its use in the current-location branch of the refresh path, where `detectLocation(context)` is called, must change with it. I also want to check whether anything else in the class still refers to `locationHelper`. The local `value` becomes `addressId`, which names what the extra holds. I am not renaming it after the lookup method, since that method takes a name while the key says id. Whether that lookup is keyed correctly is a separate question, and I leave it alone here. `mType` becomes `type`. The bundle keys, the handler post and the call order all stay as they are.

The field is private and the others are locals, so the rename has no effect outside the class. The same cleanup in the widgets guide activity, where `tranparentWidget` becomes `transparentWidgetLabel`, is in the same spirit. No test needs to change. A build and the existing widget refresh checks should be enough to confirm behaviour is identical, including the current-location path that starts location detection.